The name `isGestureLockShowing` is used for several unrelated things. The shared utility uses it to check whether a gesture password is stored. Various activities use it for page setup, title-bar setup, opening the message center, or checking the top task. Each should get a name that says what it does, so the navigation and lock logic reads correctly.

In this navigation class, both the launch path and the path that runs after finishing the other activities call `CommonUtils.isGestureLockShowing(ctx)`. If that returns true, they start `GestureLockActivity` with flags 0. The utility only checks whether the "msd_gesturelock" preference is non-null, which means a password is set, not that the lock is on screen. The comment about a "showing gesture lock" winning precedence reinforces that misreading. Renaming the utility to `isGestureLockSet` makes the condition honest. Behaviour stays identical because only the name changes.

The rename is a public static, so every caller has to follow. That includes `NotifyActivity`, and the idle-timeout checks in `BaseActivity` and `BaseFragmentActivity`. In those two classes, the private helpers that inspect the top task become `isGestureLockOnTop`, which keeps them distinct from the preference check. The unrelated methods that happen to share the name also get purpose names. Since nothing functional changes, the existing tests should still pass. A useful test would still pin down that the lock activity launches exactly when the preference holds a value.